The class that loads images in several modes and sets up the loading, empty and error state views does not compile. It names Glide's image-type enum and the library's view ids in a form that Java source cannot resolve. It also reads a default-callback setting from the load-state config that the config object does not provide. Until this is fixed the module cannot be built, and screens that show state tips or image types cannot run. The class should build against the real enum, resource ids and config. Behaviour must stay as it is: same image-type result, same tip text and visibility, same starting callback.

Today `getImageType` looks at `mode`. In the multi-parser branch it walks the `parsers` list and opens a new stream over the descriptor for each parser, rewinding with `rewinder.a()` afterwards. It returns the first type that is not UNKNOWN, and UNKNOWN when no parser gives an answer or the list is empty. The message handlers find a tip `TextView` by id (`state_empty_tip`, `state_loading_tip`, `state_error_tip`), set the message on it, and show it only when the message is non-empty and `visible` is set. If the view has no such id, nothing happens. The constructor takes `config.callbacks` and registers each one on the layout with `setupCallback`. It then reads the class it starts on from the config.

None of this logic is wrong. The trouble is how names are written. `ImageHeaderParser$ImageType` and `R$id` are written as if they were top-level classes whose names contain a dollar sign. `ImageType` is nested inside `ImageHeaderParser`, so in source it must be reached as `ImageHeaderParser.ImageType`. The view ids belong to a nested `id` class inside the library's `R`. That `R` holds its resource ids as nested classes, as the `attr` section shows. The third problem is in the constructor: `config.defaultCallback` is not a field on the config. The field that holds the class the layout should start on seems to be `successCallback`. I still need to check the config class to confirm it holds exactly that Class value and that nothing else expects the old name.

One way to make the build pass would be to add a top-level `R$id` class, or a helper that mirrors the enum. I don't want either. A second id class would copy values that the real `R.id` already owns, and the layouts look their views up through `R.id`. A copy could drift out of line without anyone noticing. So I import `R` and write `R.id.state_*_tip`. I import the nested `ImageType` directly so the short name reads cleanly in the signature, the local variable, the UNKNOWN comparison and the UNKNOWN return. For the config I read the field that actually exists and add no alias.

A subtle point: `R` fields are `public static` but not final, so they are not compile-time constants. That is fine here, because the ids are only passed to `findViewById`, never used as switch labels or copied as literals. The checks on the tip view stay the same: a null view is still skipped, and an empty message still hides the tip. In `getImageType` the per-parser stream is still closed, and the descriptor is still rewound between parsers. Changing the type name does not alter when UNKNOWN is returned.

Other code that points at the same nested types in dollar form will fail in the same way. I should search the module for `$id`, `R$` and `ImageHeaderParser$` and fix those places the same way. I also need to check that `R` really contains an `id` class with these three tip ids, since only part of it is in front of me.

A test should first confirm that the module compiles. It should then pin down that `getImageType` returns the first non-UNKNOWN parser result, and UNKNOWN for an empty parser list. For each state view with a tip, setting a non-empty message with `visible` true should show the text, and an empty message should keep the tip hidden. A view without the tip id should be left untouched. Finally, a layout built from a config should start on the callback class that the config sets as its initial one.